The countdown timer view keeps running after it leaves the screen, for example when a list row scrolls away or its screen closes. That wastes work and can keep references to a dead view alive. It should stop while detached and resume with the correct remaining time when it is shown again.

Today `start(endDate)` cancels any previous timer and computes the remaining millis from `ShopUtils.getMillisUntil(endDate)`. It calls `finish()` when that value is not positive, and otherwise creates a `CountDownTimer`. Nothing cancels that timer when the view is detached, so ticks keep firing on a view nobody sees, and the listener may fire against a torn-down screen. The view also does not remember the end date, so it cannot restart itself.

I'll store `endDate` in `start`. I'll cancel the timer in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `start(endDate)` again, which recomputes the remaining time from the date instead of resuming a stale countdown. Only a timer that has not finished should restart, so I'll gate on `timer != null` and have `finish()` null out `timer`. Without that, a view that already finished, possibly hidden with `hideWhenFinished`, would restart and fire the listener again on every reattach. A view that was never started stays idle.

If the end date passes while the view is detached, reattaching goes straight to `finish()`. Tests should cover that case, plus detach cancelling ticks, reattach resuming with the correct time, and a finished timer not restarting after reattach.